Boss 8 gates its behaviour on state checks that do not agree with the shared boss base class. Its damage immunity, the attack‑1 pause and the sprite‑rotation reset can fire at the wrong moments. The boss should read the same state as the other bosses so that it fights consistently.

Today BossEnemy8 tests isIdle, isInvulnerable and isPause in three places: the block that resets sprGroup's rotation to 0, the early return in takeDamage, and the early return in onAttack1Update that comes before the velocity is zeroed. The PlayerActor base class gates its own logic on isAttackLocked and isFlagA1. The Creature state accessors are being remapped in the same effort. So this boss probably reads different flags than the ones its base class actually sets, and its immunity and pause get out of step with the rest of the fight. I'll switch it to the base's vocabulary: isFlagA1 for the immunity check, isAttackLocked for the pause, and isFacingLocked2 for the resting state that resets rotation. I could redefine isIdle, isInvulnerable and isPause in Creature instead, but other enemies probably rely on those, so changing the call sites here is safer.

Some behaviour stays as it is. takeDamage still returns early while the boss is carried (isCarriedNow), and while it rolls in attack 2 with phase below 2. Tests should check three things. With isFlagA1 set, takeDamage leaves health unchanged. With isAttackLocked set, onAttack1Update returns before it zeroes velocity. Rotation resets to 0 only when isFacingLocked2 is on and neither isFlagA1 nor isAttackLocked is set.